Three problems in the main activity make meter connections hard to use and hard to debug. When Bluetooth startup or a Wi-Fi connect attempt throws, the error is silently swallowed, so the user sees nothing and developers get no trace. OTG data frames are copied into a buffer as long as the whole message, leaving zero padding at the end, and very short frames still get parsed as if they held data. I want startup and connect failures logged and shown to the user. I want OTG frames trimmed to their real payload, with frames too short to be meaningful ignored. Connection state flags should also be reliably visible across threads.

Right now the permission callback wraps startBluetooth() in a try/catch with an empty catch body, and the Wi-Fi branch does the same around building and calling wifiUtil.connectWifi. The comments even say the failures are swallowed. If either fails, the activity just sits there. I'll log the stack trace and show a long toast with e.toString() through ToastUtil.showLongMsg, using the activity reference `the` that the surrounding code already has. I won't add new recovery logic, because surfacing the error is enough to make failures diagnosable.

In the OTG receive path, object is allocated as new byte[msg.length] while the loop copies from index 9 onward. So the last nine bytes are always zero, and a message of 9 bytes or fewer produces an all-zero array that still moves on to parsing. The fix is to size the array as msg.length - 9, so it holds exactly the payload. I also need a guard first. Without it, a message shorter than 9 would make that size negative and throw. I'll return early when msg.length < 9 + 4, which drops any frame that leaves fewer than 4 payload bytes. I'm choosing 4 as a minimum useful payload. The downstream parser probably reads at least a few header bytes, so that still needs a look to confirm. Returning early matches the other early returns in this handler. The non-OTG path stays as it is.

The flags isAppRuning, isConnected and isPaused, plus mDeviceType, are written from lifecycle and connection callbacks and probably read on Bluetooth/network worker threads. Marking them volatile gives cross-thread visibility cheaply. None of them needs compound atomic updates as far as I can tell, so I won't use locks or atomics.

Tests should check a few OTG frame cases. A 13-byte OTG frame should yield a 4-byte payload equal to bytes 9 through 12. A 12-byte frame, and anything shorter including under 9, should be dropped without an exception. A longer frame should have no trailing zero padding. A test should also confirm that a thrown startup or connect exception produces a toast instead of silence.